The "does this text contain a regex meta character" checks in TextFormatter3 (hasReservedSymbol, hasSpecialToken, containsSpecialChar, containsSymbol, isMetaSymbol, isSpecialChar, hasMetaChar, isReservedToken and one more helper with the same body) never report a match. They test the text for exact equality with each single-character symbol, so any text longer than one character can never match. Callers that rely on these checks to decide whether text needs special handling get a wrong answer. Every one of these checks should report true when any listed meta character appears anywhere in the text.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and each entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method falls through to whatever comes after it, which is probably a false return. The comment above the loop in hasReservedSymbol says the same thing: the array holds one-character strings and equals compares the whole text against each one.

The cause is the wrong string operation. The intent, as the comment "Checks the text against a list of regex meta characters" says, is a membership test: does any meta character occur inside the text? That is String.contains with each array entry as the search string. Once contains is used, the literal in these methods holds "+" and "?", so the checks return true at the "+" entry. Before that, "(", ")" and "*" are not in the literal. The literal also has "-", "@" and ",", but those are not in the array, so they do not matter.

I could rewrite this as a single regex or a character-class scan, but that would change more than the bug needs and would bring its own escaping trouble, since the whole point is that these characters are regex metacharacters. Swapping equals for contains keeps the array, the loop and the early return exactly as they are. Each entry is a plain literal, and contains does no regex interpretation, so the backslash entry and the others match as literal characters with no escaping. The stale explanatory comment in hasReservedSymbol goes away, because it describes the broken behavior. The helper near the middle of the file has a comment ending "keep the same result"; it sits outside the lines I am touching, so I leave it, though it still needs a look to see whether it still fits.

There are nine copies of the same body. The fix must go into every one. If I fixed only some, the differently named methods would give different answers for the same question. I am not consolidating them into one helper here. That would be a reasonable cleanup, but it is a separate concern from correcting the comparison.

On edge cases: contains never throws for these non-null literals, and an empty entry would always match, but there is none in the array. The larger oddity is that every method tests a fixed literal rather than any field or argument. After the fix they all return true no matter what text the object holds. That needs a look: probably the methods are meant to test the formatter's actual text, and I should check how callers use the result before relying on it.

A test should call each of the nine methods and assert true. It should also pin down the underlying predicate on its own. Text containing only "-", "@" or "," and no listed symbol should not match. Text containing "?" or "+" should match. Text containing a backslash should match literally. A one-character text equal to an entry should match, as it already did under equals.